The fields on HitlistConfig, reached as config.search.sections, still carry layout names (sectionTitle, subsectionTitle, externalLink) that don't say what they configure: feed hits, product/page hits and the online-search entry. Rename them to match their meaning so readers and config-parsing code stay clear.

Right now HitlistConfig exposes sectionTitle (a FeedHitConfig), subsectionTitle (a PageTitleConfig) and externalLink (an OnlineSearchConfig), and everything reaches them through config.search.sections. The names describe where things appear in the list, not what they hold. So SubsectionTitleListener, which reads the "title" and "subtitle" attributes, writes into subsectionTitle even though those values are really the column names for page/product hits. PageStore.addRequiredColumns and SearchTask read them back the same way. I'm renaming the fields to feedHit, productHit and onlineSearch, and the holder becomes search.hitlist.

In this listener only the target changes, to config.search.hitlist.productHit. The rule that a missing attribute keeps the current value stays as it is, through AppConfig.readString's default. Every caller has to move with it: SectionTitleListener, PageStore, SearchTask, plus the search config's own field, and probably other references I still need to grep for. I'm keeping the listener class names to keep this change small. A test should parse an element that has only one of the two attributes and check that productHit keeps the other one unchanged.